The grab-order detail screen shows the order's place name and unit price, but the tests never check that it shows the cargo summary (product, weight and piece count) or the full address. A carrier needs both to judge an order, so they must be on screen and covered by tests.

The detail test opens the screen for order QD0001. It waits for "济南钢材城", checks that the detail request carried orderNoRobbed, and asserts the unit price line "单价：120.00元/吨". It does not check what cargo the order carries or where the goods are. If the detail binding dropped those fields, or formatted them wrongly, nothing would fail. The sibling tests are gaining the same kind of coverage. The list row should show "品：热轧卷板 30吨", and the bid detail should show the "日照" and "临沂" places. So the cargo and location text probably needs checking, and likely fixing, in the view code that fills these screens.

I assert the exact rendered strings, "热轧卷板 30t/60件" and "山东省济南市历城区济南钢材城". Exact strings pin down both the format and the way the province, city, district and place name are joined. A loose contains-check would let spacing and unit mistakes through. The strings depend on the QD0001 fixture in the test backend, which still needs a look to confirm it carries the weight, piece count and address parts. These assertions sit after the wait for "济南钢材城", so the data has already loaded when they run.